Binding classes set text through several custom TextBindingAdapter classes that live in different packages (adapters, app.binding.adapters, bindingadapters, app.adapter, app.bindingadapters). These duplicate what the data binding library already does and add upkeep. Text binding should go through the library's standard text adapter, with no change in behaviour.

Today this binding's executeBindings, when temp0 is non-zero, toggles the root with ViewUtilsKt.setVisibleOrGone and writes name and percent into titleView and subtitleView. Both text writes go through the project's own TextBindingAdapter.setText, with each view cast to AppCompatTextView. The sibling bindings import same-named copies of the same helper from several packages, and one of them calls bindText. The androidx.databinding.adapters.TextViewBindingAdapter.setText method takes a TextView and a CharSequence, and it skips the write when the text is unchanged. Routing every binding through it removes the duplication. The casts can stay, because AppCompatTextView is a TextView.

I'll change the import here and in each sibling binding. I also need to check whether the custom adapters still have callers anywhere before deleting them. One thing still needs a look: whether they handled null or trimmed text differently from the library's setText. A test should check that a null name or percent clears the text and that equal text is not rewritten.